The SMS alert tests run against a purpose-built test application with its own configuration. That configuration is not the one the app ships with, so the tests prove nothing about how the real app behaves when a text arrives. The call receiver, call-finished alert and message center tests have the same problem. The SMS tests should run on the real application with its real configuration. There, turning on the screen flash setting is what switches the SMS assistant on. One test should show that an SMS does nothing while the feature is off, and that with the screen flash on the alert shows and the quick reply sends the answer.

Right now the SMS alert test class uses the stock Robolectric runner and points its config at CallTestApplication. One test checks that an SMS reaches SmsIntentService only after CallAssistantPrefs.setSmsAssistantEnabled(true). It does this by reading the SmsNotification that the service receives as an extra. A second test enables the SMS assistant, puts a contact into CallTestApplication.contacts, and then checks the alert and the reply. Both tests depend on a host application that is not the shipped one, and they flip a preference that, in the real app, is probably driven by the screen flash setting through its config.

I want every alert test to run on the real application through AppTestRunner, which loads the app's config-r.ya. On that app the switch a user actually touches is the screen flash setting. So the SMS test should turn on CallAssistantPrefs.setScreenFlashEnabled rather than the SMS assistant flag. The contact and call-log fakes move from CallTestApplication to CallTestSupport, matching the other test classes that are moving the same way. That lets me drop the CallTestApplication, RobolectricTestRunner, Config and SmsNotification imports.

I am merging the two tests into one. The first half keeps the baseline check: with nothing enabled, a received SMS starts no service, and getNextStartedService returns null. Then the test enables screen flash, adds Ann as a contact, sends another SMS, runs the started service, and checks the alert and the quick reply. I am dropping the assertion on the service's serialized extra, because the alert's visible content already covers the sender and the text. This probably still needs a look: that AppTestRunner resets the preferences and the shared fakes between tests, so that the off state really is the default.

The test should pin down three things on the real config. An SMS with everything off starts nothing. With screen flash on, the alert shows the contact's name and the message. The quick reply actually goes out through the shadowed SmsManager. MessageCenterTest reuses helpers from this class, so I need to check that smsReceived and runStartedService keep working for it.